The favorite screen still reports its page start and end through PageTracker. The other activities are moving that page-visit reporting into the shared WebUtils helper, and this screen should follow so that all screens use one common utility. The favorite screen should keep pairing start and end under the same page name.

Right now ActFavorite calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. Both calls use the name "favorite-ActFavorite", and a comment warns that the two names must match. The same switch is happening in ActMyFans, ActMyAtte and the gallery activities. Each of them now calls WebUtils.markLoad on resume and WebUtils.markClick on pause. So I follow that same mapping here rather than keep a second reporting route: markLoad replaces the start call and markClick replaces the end call. I also change the import so PageTracker is no longer pulled in. The names markLoad and markClick do not obviously read as start and end, so I copy the other files exactly to avoid getting the two swapped.

The page string stays exactly "favorite-ActFavorite" in both places, and the (Context) this cast stays too, so the comment about pairing still holds. I still need to check that WebUtils really provides both methods with a (Context, String) signature. If any other class still imports PageTracker, that needs a look before PageTracker can go. A check should confirm that resume and pause each send one event under the same name.